The recipe registration code is cluttered with redundant integer casts such as (int) (3) and (int)(1) around plain literals. These make the recipes harder to read and review. The recipe code should read cleanly, and every recipe should behave exactly as it does now.

The recipe method registers a column recipe through GameRegistry.addRecipe. An iron nugget goes above and below one Blocks.field_150451_bX, and the craft yields 3 of this block. Every count in it is wrapped in a cast to int, but the values are already int literals, so the cast does nothing. The same noise runs through the other recipe classes, including the juicer, the caramel form, the fruit and vegetable drinks, nuggetIron and magicDust. So I am cleaning them all in one pass and not leaving this one file out.

I am only dropping the casts and leaving the ItemStack constructor calls and the Object[] layout as they are. Rewriting the recipes into another form would go past the task. The pattern strings, the character keys, the output count of 3 and the ingredient counts of 1 must not change. The check worth keeping is that the registered recipe still turns the nugget–redstone–nugget column into 3 items. It should also still depend on mcreator_nuggetIron.block already being set.